Runtime hot patches never take effect in these classes. Each class keeps its hook in a static field named `patchRedirect`, while the hot-patch framework probably looks for a differently named field and so never fills this one. The fix should let a delivered patch take over methods such as `EditResultReceiver.onResult`, so that production fixes can ship without a new release.

Every hooked method, such as `onResult` here, first calls `PatchProxy.isSupport` with the static `ChangeQuickRedirect` field and the method's numeric id (4173 for this method). It then either dispatches to the patch or runs its own body. The field's type is `ChangeQuickRedirect`, but the field is named `patchRedirect`. The Robust loader probably injects the redirect by looking up a field with a fixed name, and that name matches the type, `changeQuickRedirect`. So this field stays null and the original body always runs. I'll rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call that reads it. Keeping the old name and adding a second field would split the state and leave the guards reading the wrong one.

The numeric ids, the argument arrays and the unchecked cast on "editRes" stay as they are. The same rename is needed in every class using this pattern. Other classes also need the rename, and any code that reads the old field by name still needs a look. A test should set `changeQuickRedirect` by reflection and confirm that `onResult` goes through `accessDispatch`. With the field null, the original path must still run.